The student homework fragment is full of bare numbers whose meaning you can only guess. There is a -1, -1 passed when the web view is attached, a 0 passed as the picture orientation, and 4112 used both as an activity request code and as a handler message code. A comment even has to explain that -1 means match-parent. These literals should read as what they mean, so the code is easier to review and harder to break, and behaviour must stay exactly as it is. This fits the same cleanup going on in the live-class activity and manager.

Right now the fragment adds the wrapper's web view to its root with addView(view, -1, -1), and a comment explains that -1 is MATCH_PARENT for both sides. It calls mPictureProcess.setOrientation(0). The literal 4112 appears three times: as the message.what sent when the "picture_choose_list" broadcast arrives, as the requestCode checked in onActivityResult, and as the message.what sent from that branch with the local video duration. None of these say what they are, and the 4112 copies only stay in step because someone keeps them equal by hand.

I want to use the framework constants where they already exist. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the attach call keeps its meaning, and the comment no longer needs to explain it. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so the orientation passed to PictureProcess doesn't change. That needs the ActivityInfo import. For 4112 there is no framework constant, so I'll use a named REQUEST_RECORD_VIDEO. Its value must be exactly 4112, because the handler and whatever starts the recording activity probably still rely on that number. Both the request-code check and the message codes have to go through the same name. I'll also rewrite the comment in onActivityResult so it refers to the name and not the number.

One oddity I'm keeping on purpose: the "picture_choose_list" broadcast posts its message under the same code as the video result. The existing comment says both paths reach the handler with the same code. Splitting them would change how the handler dispatches, and that needs a look at the handler before anyone touches it. So this stays a pure renaming, and I won't invent a second constant. Every other request code still falls through to PictureProcess, as before.

This matches the work in the other files. upimeActivity swaps 666 and 0 for Permission.REQUEST_CAMERA_AUDIO and PackageManager.PERMISSION_GRANTED, and the manager compares with STATUS_MIC instead of 1. A test should pin down three things. REQUEST_RECORD_VIDEO must equal 4112. A result with that request code must post a message with that what and the video duration as obj. A "picture_choose_list" broadcast must post the same what with its extra. A quick check that the web view still fills its parent and the picture flow still opens in landscape would cover the other two swaps.